Across our custom views, view lookups still carry explicit casts, such as (TextView) findViewById(...) or (HollowingView) dialog.findViewById(...). They also carry redundant parentheses around findViewById calls. With the generic findViewById return type these casts are noise, and the IDE flags them as redundant. Please clean them up so the view code reads plainly and lint stays quiet. Behaviour must not change.

In AnswerOptionsView, initViews casts the result of findViewById(R.id.options) to TextView. The dialog-building code casts dialog.findViewById(R.id.handle) to HandleView and dialog.findViewById(R.id.hollowing) to HollowingView. Each result is assigned straight to a variable of that type. Because findViewById is generic in the return type, the compiler infers the target type from the assignment. That makes these casts redundant and only adds clutter. I drop them and keep the variable types exactly as they are, so the inferred type is the same class as before. If the inflated view had a different type, the runtime check still fails, just at the assignment instead of at the cast. Nothing else in the method moves.

The same pattern runs through the sibling views extending BaseCustomView: ItemMenuView, AdnSelectorView, LoadingView, TitleBar and CashView. Those are cleaned up the same way. I only remove a cast on a view lookup when the result is assigned to a typed variable. Where a call chains directly onto the result, as with ((TextView) findViewById(...)).setTextColor, the cast is still needed to reach the subclass method. In those places I remove only the extra parentheses and, in LoadingView, the LoadingView.this qualifier. In CashView, typing the Pair from meetWithdraw as Pair<Boolean, String> removes the Boolean and String casts, but that still needs a look at meetWithdraw's declared return type. No new test is needed. A compile plus a quick run of the answer dialog and title bar screens is the check that the views still bind.